The charging station details manager still uses the old search call and the old helper for dropping empty VIN selections. The rest of the app has moved to the newer search service, which looks up a station by location near the selected vehicle, and to a newer Optional-unwrapping helper. I want the manager moved onto those same APIs so it builds and stays consistent with the injected dependencies. The PFC subscription lookup's return type should also say that it may produce no subscription string.

Today `getLatestSearchItem` takes the coordinates and id from the default item's location details and calls `searchProvider.searchByLocationId` with them and 16. It then takes `firstOrError()` and leaves the Dynatrace action on success or error. `getBevVinWithSubscriptionFromGarage` and `getPfcSubscription` both pipe `getCurrentSelectedVin()` through `filterWorthlessValues()` and only then reach `vehicleCapabilitiesRepository.observeVehicle(vin)`. The generated factory now supplies a `SearchService2` as `searchProvider` and `FeatureFlags` as the feature config. `FavoriteLocationSearch` already calls `searchNearbyWithVin(coordinates, locationId, 16)` for the same kind of lookup. So the manager needs to make that same call, with the same arguments, and keep the logging chain around it.

For the VIN stream I'll switch to `filterAndMap()` rather than keep a local shim around the old helper. Other callers are probably moving to it, and one helper is easier to maintain than two. The edge case that matters is an absent selection: it must still be dropped before `flatMap`, so `observeVehicle` never sees an empty VIN. In `getBevVinWithSubscriptionFromGarage` that also means `firstOrError()` keeps waiting for a real VIN.

I'm widening `getPfcSubscription` to `Single<String?>` because the new helper's output probably makes the tail of that chain nullable. Every caller then needs a look for null handling. Tests should pin down three things. First, `searchNearbyWithVin` receives the details' coordinates and id with 16, and its result goes through the Dynatrace success and error paths. Second, an absent VIN emission never reaches `observeVehicle`. Third, `getPfcSubscription` callers handle a null subscription.